Tapping like or dislike on a story in the list can leave the app wrong when the server call fails. The local like/dislike list is changed before the request goes out, so on an error response or a network failure the app still treats the story as liked or disliked even though the server never recorded it. I want a failed request to leave the in-memory list as it was before the tap, so the local state stays in line with the server.

In `StoriesAdapter`, each like and dislike handler changes `likeList` or `disLikeList` before the request, and records the direction in `lambdaLike` or `lambdaDislike` (1 when the id was added, -1 when it was removed). When the server reports success, the handler adjusts the shown count by that amount and writes the list to Paper. When the response is not a success, nothing happens. The throwable handler only shows a Toast. In both failure cases the in-memory list keeps the change, so the next tap probably starts from a state the server never saw, and a later successful write would persist it.

I'll undo the change in both failure paths: an `else` branch on the success check, and the error lambda, which becomes a block. Both the like and dislike handlers need the same undo, so I'll put a small static `undoToggle(list, id, change)` in `Common` rather than repeat the branch four times. When change is 1 it must remove with `Integer.valueOf(id)`. Passing the raw int would remove by index. The id comes from `storiesModels.get(adapterPosition)`, the same position used to make the request. Paper is already written only on success, so nothing persisted needs reverting. A test should fail a like and a dislike request, once with an unsuccessful response and once with a throwable, and check that the list ends up as it was before the tap.